Granting USB permission to the printer does nothing: the app never learns which device was answered or whether it was allowed, so the printer stays unconnected until a restart. Denying it is worse, because closing the dialog brings the screen back and the app asks again, endlessly. Failures are also silent: if a print server cannot start, or the printer rejects a job, the user sees nothing. The permission answer should be received and acted on, a denial should end the asking, and these failures should be reported to the user.

Today the service builds its USB permission PendingIntent from a bare implicit Intent with FLAG_IMMUTABLE, in both places it asks: the search path and the loop over every device in the device list. The system answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, but an immutable PendingIntent cannot be filled in. So the receiver probably sees no device and no grant, and the branch that calls discoverAndConnectPrinter on a grant never runs. I will make the request intents mutable. Newer Android rejects a mutable PendingIntent that wraps an implicit intent, so each one also gets setPackage(getPackageName()). MainActivity builds a like intent in two places and needs the same treatment, so its requests still resolve to one PendingIntent.

A denial is the second half. The receiver ignores it, and nothing stops the next search or start from calling requestPermission again. Starts come from the resumed screen, and closing the denied dialog resumes it, so the user is prompted in a loop. I will keep a usbPermissionDenied field, set it in the receiver's else branch, and check it at both request sites next to hasPermission. I could track denials per device, but the PendingIntent is shared across devices anyway, and one flag is enough to stop the loop. MainActivity gets the matching guard: it asks on resume only while retryCount is 0 and leaves later attempts to its receiver's retries.

The three print server startups catch IOException and drop it, including the HTTP server restart further down. A port that is already taken, for example, leaves printing dead with no sign of why. Each catch will show a toast with the exception message. That keeps the service running, which is the current behavior, but makes the failure visible.

Two problems sit in the print path. On a failed print the retry code calls attemptReconnect and then Thread.sleep(3000) while holding printerLock, so any other thread that needs the lock is blocked for the whole wait. Switching to printerLock.wait(3000) releases the monitor while waiting. That is legal here because this code already runs under that lock. A notify or a spurious wakeup could end the wait early, but the ensurePrinterConnection check right after it still decides whether to throw. Separately, the raw path calls executeDirectIO, ignores its return value, and has an empty catch, so a rejected job looks like a success. I will treat any nonzero result as a failure by throwing it into the existing catch. The catch will then post a toast and a broadcastStatus(false, ...) through mHandler, since the print thread is not the main thread.

Edge cases: usbDevice can still be null, and the existing null check stays in place. hasPermission still short-circuits first, so a device that already has permission is unaffected by the denied flag. The extras the receiver reads are unchanged, so the receiver itself needs no rework beyond the new denial branch.

For tests, the service test should look up the existing request with FLAG_MUTABLE | FLAG_NO_CREATE and send it with the device and a true grant filled in, just as the system would. The test should then expect "Searching for printer..." and, after that, "Printer connected successfully". The activity test should answer through mPermissionIntent in the same fill-in way. After a denial and its retries, it should pause and resume the screen and check that no "Requesting permission" log appears. Finally, a grant should still be received and acted on.